The runnable that `DecoratedRegistrationView.logEvent` dispatches through its executor has a name suggesting it shows a toast. Its documented behavior is to forward the captured message unchanged to the delegate's `logEvent`. The misleading name confuses readers of the registration view code, so it should be renamed to match what it does.

Today `logEvent(String msg)` wraps the message in a `ShowRegistrationToastTask` and hands it to the executor. That class's own doc comment says it is a deferred call that passes the captured message unchanged to the delegate's `logEvent`. Nothing about it is toast-specific, so the name misstates the intent. The neighbouring tasks (dialog, message, notice, status) follow a "Show…" pattern because they really display something. This one only logs, so I'm naming it after the operation it forwards to rather than keeping the "Show" prefix for symmetry.

This is a pure rename. The class body keeps the same `view` and `message` fields and constructor shape, and it still takes `this` and `msg`. The executor call in `logEvent` stays the same apart from the type name, plus the matching import. I still need to search the project for any other references to the old name, such as tests or other decorated views, and update them. The class file itself moves to the new name. A test should pin down that `logEvent` on the decorated view results in exactly one delegate `logEvent` call with the identical message string.